The comments in GameLogic name fields that no longer exist: menuState, gameVars, speeds, positions, flags, kinds, recentScores, timers and counters. The code itself reads GameView fields such as currentMusicIndex, stageState, effectOX, effectX, effectState, effectType, stageRecords, effectRepeat and effectOCount. The doc comments on updateStage and handleStage also say "stageState" for the stage value, which now clashes with the array of that name. Anyone reading these comments has to guess which real field is meant. Every comment should name the field the code actually uses, and no behaviour should change.

GameLogic is heavily commented, and most of those comments are useful. They give array ranges, starting values and caps. For example, stageState[11] starts at 25 and never drops below 3. effectOCount[12] starts at 300 and grows by 3 per round. effectX[0] = 2 delays a queued transition by two calls. The trouble is that the comments name the fields with an older vocabulary. They say gameVars where the code reads GameView.stageState, recentScores for stageRecords, flags for effectState, kinds for effectType, speeds for effectOX, positions for effectX, timers for effectRepeat, counters for effectOCount, and menuState for currentMusicIndex. Each comment sits right above the line it describes, so the mismatch shows at once, but it still makes the reader translate every name.

The fix is to rewrite each stale name in the comments to the identifier the nearby statement actually uses. Renaming the fields back to the comment vocabulary would be the wrong direction. Those names are referenced across GameView, ScreenRenderer, GameLogic2 and MainActivity, and changing them would turn a documentation fix into a wide code change with real risk. The comments are the part that is wrong, so the comments are what I change. I keep the wording and the numbers as they are and swap only the names. That way, facts like "stageState[14..27]", "round + 5" and "850/6 = 141" stay exactly as they were checked against the code.

One case needs care. The doc comments on updateStage and handleStage say "stageState舞台状态" for the stage value itself, but stageState is now the name of the big state array indexed everywhere in this file. Leaving it would suggest those methods switch on the array. I call the stage value stageParam instead, which matches how GameLogic2 refers to leaving "to stageParam 100". Going the other way is also a trap: I must not mechanically replace every stageState with stageParam, because most uses really do mean the array.

Another trap is that some old names map to different fields depending on context. The comment about spare slots says flags[24..29], and the loop there writes GameView.effectState[freeCount + 24], so effectState is correct there. In the same region, stageState[entIdx] is tested, and that is a different array. Likewise, speeds[1] and speeds[2] in checkRound correspond to effectOX[1] and effectOX[2], which is what the if statement compares. I check each replacement against the specific statement below it rather than applying a global substitution.

The same stale vocabulary appears in the other classes. ScreenRenderer's header mentions xPositions and slotFlags. GameLogic2 uses slotState, hp, markFrame and levelCost. MainActivity uses settings[40] and promoNo. Those get the same treatment so the project ends up with one consistent naming. Any remaining occurrences elsewhere still need a look with a project-wide search for the old names.

Since only comments change, there is no behaviour to test. The build should compile exactly as before, and any existing tests should pass unchanged. The useful check is a search for menuState, gameVars, recentScores, kinds[, flags[, speeds[, positions[, timers[ and counters[. Afterwards, those should appear in no comment, unless some other real identifier genuinely carries that name.